The shared underline tab view and the category item model now expose a reshaped API, and the screens that use them no longer match it. The goods detail contents tabs, the review/styling list tabs and the brand category popup must keep showing the same labels, counts, unselected styling and click behaviour as before, so the app builds and the screens look and act unchanged.

Today `GoodsDetailContentsTab` assigns each tab's text through a `label` property. The labels are "상품 설명", "후기", "문의" and "배송/반품/고시". It sets the unselected style by calling `setUnSelectedTextAppearance(R.style.S15RegularGray50)`, and `setReviewCount` writes the built count string back through `label`. In the reworked tab API, the text is set with a `setLabel(...)` call and the unselected text appearance is a plain mutable property, `unSelectedTextAppearance`. I'm changing only the call shape. The strings, the style resource and the 2dp indicator height through `setIndicatorHeight(dipIntToPixels(2))` stay the same. I could add a compatibility property or extension so the old `label =` form keeps compiling, but that would leave two ways to set the same thing. It is cleaner to move every caller to the one API.

The same rename reaches other callers. In `ReviewStylingListFragment`, the `UnderlineTab` labels for reviews and styling now use `setLabel(...)`, with the same zero-count fallback to the bare word. `BrandDetailCategoryPopup` builds items with `setLabel` and `setOnClick` in place of `label` and `onClick`. Other usages probably exist and still need a look. A test should check that each tab shows its fixed label and the unselected style, and that `setReviewCount` still gives "후기" followed by the short count.